The cooker tile entity, and the similar furniture blocks and tile entities, still use placeholder local names such as b0, flag and flag2 in their save-loading and tick code. Nothing in those names says what the values mean, so reading or changing the burn and cook logic means working out by hand which boolean records "was burning" and which records "something changed". I want these locals renamed to say what they hold, across the cooker and its sibling classes, with no change in behaviour. Saved worlds should load the same and cooking should tick the same.

In the cooker's NBT loading loop, the slot byte read from each tag sits in a local called b0. It is signed and is used without masking, and the existing comment already says negative or too-large slot numbers are skipped by the bounds check against cookerItemStacks.length. In q_(), flag holds whether cookerBurnTime was above zero at the start of the tick. flag2 is set to true when fuel is taken for either smelting path, or when cookerCookTime or cookerCookTime2 reaches 200 and an item finishes. At the end it decides whether update() is called. The names carry none of this, which is the whole problem.

I'll rename b0 to slot, flag to wasBurning and flag2 to changed. That is a purely local rename with identical semantics. I'm deliberately not touching the signed versus masked handling of the slot byte. The fridge and freezer mask with 0xFF while the cooker does not, and making them consistent would be a behaviour change that doesn't belong in a naming cleanup. Likewise I won't restructure the duplicated fuel-consumption blocks for canSmelt() and canSmelt2(), even though they invite it. Folding them together could subtly alter the order in which fuel is taken, and this pass should stay reviewable as "names only". wasBurning is still assigned even though the later part of q_() may or may not read it. I'll check that before deciding anything, but not remove it here.

The same treatment applies to the siblings. In the fridge and freezer, b0 becomes slot. The lid code's f, f2 and f3 become lidStep, angleBefore and halfOpen. Their throwaway doubles for the sound position can be inlined into the makeSound calls as x + 0.5 and z + 0.5, since they are used exactly once. The block classes have locals named after the type itself (JAMMY780_TileEntityWashingMachine) or misleadingly (entityautochest for a cooker), and these become tileEntityWashingMachine and tileEntityCooker. Other files in the set probably have similar locals and need the same look.

There's no new behaviour to pin down, so tests should confirm equivalence. Loading a saved cooker with a valid slot, a negative slot and an out-of-range slot should give the same stacks as before. A tick that consumes fuel, or that completes a 200-tick cook on either slot, should still trigger update(), and a tick that does neither should not. For the fridge and freezer, the open sound should still fire only from a fully closed lid, and the close sound only on the tick the angle drops below 0.5.